The government-account (ZWH) screen lists each account with its latest items, and some of those items are events (list type 6). Nothing currently checks that tapping an event there opens its article and shows its title. The wanted outcome is that tapping the event in the second account's list, 市教育局, opens the news detail screen with that event's title from the account's feed. It matters because events are handled differently from plain news, and a broken tap would go unnoticed while the rest of the screen still works.

Today the ZWH screens test walks the page from top to bottom. It checks the header code, the banner and the recommended accounts with their login requirement. It checks the subscriptions list, where 市公安局 shows up, and the "more" button leading to SearchMoreZWHActivity. It never touches the news entries that each account shows under its name, so an event item in that list has no coverage. The news tab's test is getting the same check for its own list. There an event is expected to pass only the full jsonUrl, so the detail screen has to load from that. The ZWH list probably goes through the same path and deserves the same proof.

I'll extend the existing test rather than write a new one, because it already has the main activity, the page, the recycler view `rv` and the `find` helper. The second account sits after the list's header, the banner and the first account, so I scroll `rv` to position 3. Then I wait until a row with "市教育局" is bound. From that name's view I climb two parents to reach the account row and take its `zwh_container`.

Binding is lazy, so I wait until the container's first child has all 8 entries before tapping. Otherwise child 7 might not exist yet. I click that entry and build TYNewsDetailActivity3 from the main activity's next started intent. This exercises the real extras the list hands over, not a hand-made intent.

The expected title comes from the fixture itself: item 7 of the list in `subject/zwh_jyj/new.json`, read through the server's static JSON with fastjson. That way the test follows the data instead of hard-coding text. The article loads asynchronously, so the comparison with the `title` view runs inside `Backend.await`. The test pins down two things: the event entry starts the detail activity, and that activity fetches and shows the event's own title. It needs imports for JSON and TYNewsDetailActivity3.